The multipart request class has compiler warnings and awkward code. Its header accessor has an unclear name, getHeaders has a null fallback that can never run, and the file-part loop casts map entries back to String and File. A wrong type there throws ClassCastException, which the IOException handler does not catch. It should read cleanly and compile without these warnings.

In MultipartRequest, the private headers map is a non-null HashMap. That makes the elvis fallback to super.getHeaders() in getHeaders dead code, and the compiler flags it. I can return headers directly. The public accessor is named headers_2, probably to avoid clashing with the private field and the inherited getHeaders. I want a descriptive name instead, and requestHeaders says what it holds. Any callers of headers_2 elsewhere in the project still need a look and must be renamed too.

In the loop over fileHashMap, each entry is first cast to Map.Entry<*, *> and then its key and value are cast to String and File. The existing comment warns that a bad cast escapes the IOException catch. The map is probably already typed with String keys and File values, so I can use iterator.next() as is and read entry.key and entry.value with no casts. The compiler then enforces the types, so there is no runtime ClassCastException path, and the comment about it goes away. readBytesFromFile, ByteArrayBody and addPart keep receiving the same arguments. A test should check that each file entry still becomes a part named by its key, and that the Authorization header is still set on every getHeaders call.